Scene classes name the same scene-building helpers differently. One calls the effect-playing helper buildPlayEffectAction, others call it loadEffect or use names like spriteStep and effectStep. I want one consistent helper vocabulary across all scenes, so they read alike and are easier to maintain and compare.

In BattleResultScene the effect is started with this.buildPlayEffectAction(510) before the controller copies that refer to effect 510. The comment there states that order. The other helpers in this scene already follow the shared naming: buildScaleAnimation, addControllerCopy, buildIconAction. The effect call is the outlier. Other scenes are being moved to playEffect, addControllerCopy, buildSpawnAction and so on, so I'm renaming this call to this.playEffect(510) to match.

The rename should change nothing else. The call stays under addImmediate and stays ahead of both addControllerCopy calls, one added directly and one through DuelUtils.configureAnimation. I still need to confirm that playEffect on the Scene base class behaves exactly like the old helper. I also need to check whether the old name survives in any scene I haven't touched. A test should pin down that the built sequence for this scene is the same as before. In particular, effect 510's immediate action must still come before both controller copies.